Binding a watch from the device-type screen does not work end to end. After the user picks a watch and types the watch's password, nothing records which watch is bound, what its password is, whether it should reconnect by itself, or the day it was bound. A wrong password should ask again, and the right one should bind the watch.

SpUtil currently only reads device data. getDeviceRssi returns "deviceRssi" with an empty default, probably next to matching getters for "deviceName" and "deviceMac", but nothing writes those keys. There is also no store for the watch's password, no auto-connect flag and no bind date. The bind flow needs all of these once the watch accepts a password. The shared preferences behind sp(context) are the obvious place, since the getters already read the same key names. I'll write name, mac and rssi in one edit so they never drift apart. The password getter defaults to "0000", which is the watch's own default, so a reconnect before any password is typed still has something sensible to send.

I add only setters for autoConnect and bindDate, to be read later. I use apply rather than commit because the UI thread shouldn't block. The bind screen also has to call these setters only after a successful bind, never after a wrong password. A Robolectric test can drive a simulated watch with password "1234": enter a wrong password, then the right one. It should check that the stored mac and the stored password match that watch afterwards.